The data-binding classes set text through a scattered set of custom binding-adapter helpers that live in different packages: adapters, app.adapters, app.binding, bindings and app. Text views such as the profile summary label, value and hint should use the standard data-binding text adapter, so every screen handles text the same way.

In ProfileInfoBinding, executeBindings calls BindingAdapters.setText from the adapters package for summaryLabel, summaryValue and summaryHint. Each call is gated by its own dirty-flag mask: 0x1C, 0x19 and 0x1A. Other bindings reach for similarly named helpers in several packages, some with different method names like setTextValue and bindText. That spread is the problem: there are many near-duplicate wrappers for one job. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I will call it directly rather than merge everything into one more in-house helper.

Only the import and the call target change here. The masks and the values s, s2 and s3 stay as they are. The library adapter skips redundant sets when the text is unchanged, and it accepts null. I still need to confirm the old helpers treated null the same way. The other binding classes need the same swap. Once nothing refers to the custom adapter classes, they can probably be deleted. A test should bind each field alone and with nulls, and check that only the matching view updates.